If a user opens a course checkout, picks a coupon, then leaves without paying and opens a course checkout again, the new checkout still carries the old coupon. The page does not show it, but the order is placed with that coupon's ticket id and the WeChat prepay is for the discounted amount. Each new checkout should start with no coupon, so the user pays the full price unless they pick one again. This needs a regression test.

In BuyCourseActivity, onCreate sets up the view and the PayReq but never touches couponsId. Since the coupon choice survives from one checkout to the next, couponsId is probably a static field. It is set when the result comes back from CouponsActivity. A fresh BuyCourseActivity therefore inherits whatever the previous one left behind, and the pay button sends that ticket id with the order.

The simplest fix is to set couponsId to "" in onCreate, next to the other per-screen setup. I could clear it in onDestroy or when the activity finishes instead, but an abandoned checkout is not always destroyed before the next one opens, so resetting on creation is the dependable point. Turning it into an instance field would be cleaner, but other code may read it statically, and I would have to check that first. NewToPayActivity has the same pattern and gets the same reset. Its removal path also has to recompute the price and pay type when a chosen coupon is tapped again, not only when one is picked.

For the test, I am pulling the coupon-picking steps from courseIsPaidByWeChatWithACoupon into a pickCoupon helper: open the coupon layout, follow to CouponsActivity, tap item 0, and answer the result. The new test picks a coupon on one checkout, then opens a second checkout and presses pay. It should pin down two things: the first stored wxPrepays entry has fdAmount "100.00", the full price rather than the ￥80 seen with the coupon, and the stored course order has an empty fdTicketId.